The JSON-to-model mapping code for letters currently builds LetterRow and LetterDetail with named constructor arguments, which ties every call site to the exact parameter names of those models. Mapping call sites elsewhere in the project (letter list, disk listings, warehouse reports, balances) are moving the same way. The single-letter fetch mapping should follow suit so it no longer depends on those names. It must still produce exactly the same letter data, including the incoming/outgoing number and counterparty choices and the late flag.

In applyLetterFetch, each xat object with a numeric id becomes a LetterRow: turi defaults to "xat", mavzu to an empty string, holat to "yuborilgan". raqam uses kiruvchi_raqam for incoming letters and falls back to chiquvchi_raqam. qarshiNom is yuboruvchi_nom for incoming letters and qabul_nom otherwise. kechikkan is always false here, as the existing comment says. The row is then wrapped in a LetterDetail with matn, yuboruvchi_nom and qabul_nom. All of these are passed by parameter name. I want the call sites to stop depending on those names, in line with the matching change in applyLetterList and the other mapper files.

The obvious alternative is to keep the named arguments and adapt them whenever the models change. That defeats the goal, so I pass the arguments by position instead. The real risk is ordering. Several neighbouring parameters are nullable strings (sana, javobMuddati, raqam, qarshiNom, and in LetterDetail matn, yuboruvchi, qabul), so the compiler will not catch a swap. I have to follow the constructor declaration order exactly, which the previous named order probably reflects, but I still need to check against the LetterRow and LetterDetail declarations. The expressions themselves, their defaults, and the incoming branching stay the same. Only how they are bound changes.

A test should map a sample letter payload for both incoming and outgoing cases and assert every field. That means checking raqam picks kiruvchi_raqam and then falls back to chiquvchi_raqam, qarshiNom switches between yuboruvchi_nom and qabul_nom, kechikkan is false, and matn, yuboruvchi and qabul land in the right LetterDetail slots. That check is what guards against silent positional swaps.